In the gateway that forwards playback-engine events to the player, the parameters of `setModeItems` and `setModeRange` have names that do not describe what they carry. `parent`/`items` are really the current and previous episode, and `start`/`end` are really the current and previous player state. This makes the argument order for the listeners and observables hard to check. Rename them so each callback visibly gets current and previous values in the right order, without changing behaviour.

Today `setModeItems` takes `parent` and `items`. It pushes `EpisodeTrackPair(parent, items)`, calls `onEpisodeSwitched(parent, items)`, and then calls `onEpisodeTransition(items, parent)` with the order flipped. `setModeRange` takes `start` and `end`. It builds `PlayerState(start, end, mode.currentEpisode)`, calls `onStateChanged(end, start)` reversed, calls `onWindowChanged(start, end)`, and starts the one-second progress interval when `start == 1`. The existing comment says the listeners' first callback takes "the state and the last state (1 playing, 2 paused, 4 ended...)". So `start` is the current state and `end` is the previous one, and the episode pair works the same way. The names suggest a range and a parent/child list, which makes the reversed calls look like bugs even though they are probably deliberate.

I rename the parameters to `episode`/`lastEpisode` and `state`/`lastState` and keep every argument in the same position, so runtime behaviour does not change. That includes the `state == 1` check that drives `progressDisposable`. I am not reordering any calls, because the listener and `PlayerState` signatures would still need a look to confirm what they expect. Because these are overrides, the parameter names in the `PlayerControls` interface should probably match, or Kotlin will warn about mismatched names and callers using named arguments would break. I still need to check that. A test could pin the order: call `setModeRange(mode, 1, 2)` and assert that `onStateChanged` receives (2, 1), `onWindowChanged` receives (1, 2), and progress polling starts.